The view binding classes pass raw integer literals to the inflater and to every child-view lookup. Nobody can tell which layout or view a number refers to. The numbers also go stale as soon as resources are added or reordered and the ids get renumbered. Each binding should refer to its layout and views by their symbolic resource names, so that it stays correct and readable.

ProgressRecyclerCoordBinding inflates its layout from a bare integer. Its bind path then sets `id` to two more bare integers before each `ViewBindings.findChildViewById` call, one for the progress bar and one for the recycler view. The `id` variable is assigned ahead of each lookup so that `break missingId` keeps the failing id, and the missing-view message is built from that id. Nothing checks that these literals still match the generated R class. If resources shift, the inflate call or a lookup points at the wrong layout or id, and nothing catches it at compile time.

The fix is to import `com.allator.probuild.R` and use `R.layout.progress_recycler_coord`, `R.id.progress_bar` and `R.id.recycler_view`. The control flow and the break-on-missing logic stay as they are. I'm not adding a local constants table, because R already provides the names and the build keeps them in sync. The same pattern applies to the sibling bindings: ProgressRecyclerBinding2, FabRecyclerBinding, ExtendedFabListBinding2, CropBinding and NestedListBinding. A test should inflate each binding, confirm that every field is non-null, and check that a layout missing a view reports that view's resource name.